Zero-argument callbacks across the app go through a private interface, mk0, whose method is called a(). Every handler, such as dismiss buttons, close actions, day taps and completion hooks, has to wrap or adapt to it. I want them to use Kotlin's standard zero-argument function type so callbacks and lambdas interoperate directly, without bridging code.

In SuspendTask's case 11, the argument is cast to mk0 and its a() is called on each exit path. That covers a throw before suspending, a failed resume in label 1, and normal completion. The comment describes this as a finally that spans the suspension. I keep that structure and change only the type and the call. The argument becomes Function0<Any?> and is invoked with invoke(). All three call sites must change together, or one path would still call a() on onDone, a Function0 that has no a(), and the code would not compile.

The alternative is to keep mk0 and make it extend Function0. That would still need bridges like the one CloseAction has, where invoke() just returns a(). So I retype the implementers (ck0, on, qn, LoadAction, and the rest), the fields and constructors that hold these callbacks, and the casts such as the one in ResultMapper's case 20. Any remaining mk0 references in other files still need a look. A test should run case 11 three ways, throwing before suspension, resuming with a failure, and succeeding, and check that the callback is invoked exactly once each time.